The new-user guide views build their layouts in code with bare integers for layout dimensions and gravity. Examples are 17 for centre, 80 for bottom, and -1 and -2 for full size and wrap size. A reader has to decode each number to know where a child sits. The video card view is one such place: it has a centred video, a full-size cover, a centred play button and a bottom progress bar, and all of them use these bare values. These should read as the named Android framework values they stand for, with no change to how anything looks or behaves.

In NewUserGuideVideoView's setup, the video view gets params of mWidth by mHeight, where the height is 9/16 of the width. Its gravity is 17. The cover image uses (-1, -1) with gravity 17, and the play button uses (-2, -2) with gravity 17. The progress bar is full width, takes its height from the new_user_guide_video_progress_height dimension, and has gravity 80. The numbers are correct, but they hide intent. 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). 80 is Gravity.BOTTOM. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The sibling guide views are getting the same treatment: the weather view, IconPairGuideView and InterestSelectView. So I want this file to match them.

I could add local constants or a small helper, but the framework already defines exactly these names. Using Gravity.CENTER, Gravity.BOTTOM and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly is the most readable choice and adds nothing new to maintain. The only other edit is importing android.view.Gravity. FrameLayout is already imported, so its LayoutParams constants resolve without a new import. I'm leaving the computed sizes, the resource lookups and the add order alone. The order matters: the cover sits above the video and hides it until the cover is set to GONE, as the existing comment says. Keeping the order keeps that stacking.

Every replacement has to be the exact same integer. CENTER must not be confused with CENTER_HORIZONTAL (1), and BOTTOM is 80, not the 81 combination used elsewhere. Since the behaviour should be identical, the useful check is a layout test. It should build the view and assert each child's LayoutParams width, height and gravity against the framework constants, and check that the child order is video, cover, play button, progress bar.